Across the codebase, return types and imports refer to `io.reactivex.h_2` (and in places `io.reactivex.f_2`) rather than the real RxJava types `Single` and `Observable`. This makes signatures hard to read and doesn't match the library's public API. Repositories, services and interfaces such as `PharmacySearchRepository` should declare `Single` directly.

`PharmacySearchRepository` currently imports `io.reactivex.h_2` and uses it as the return type of `search` and `getPharmacyLocations`. It is unclear where the name comes from. The RxJava type these stand for is `Single`: the same rename appears in the Retrofit interfaces such as `ArApi`, `IssueService` and `MagazinesService`, and in the `ArticlesManager` doc comment. I'm renaming only the import and the two signatures. The bodies already delegate to service calls, or to private helpers such as `searchByName` and `searchByLocation`, so their behaviour stays the same.

I'm replacing the names directly rather than adding a typealias for `h_2`. An alias would keep the unclear name alive. Every consumer has to agree on the type, so the services this class calls and the callers of these methods need the same rename. Where `f_2` shows up, it maps to `Observable`. Other places probably still use `h_2`, and I'll search the project for remaining references. Operator calls like `.q(...)` elsewhere are left for a separate look. No new test is needed; compilation of every call site is the real check that the types line up.